The local music search presenter's subscriber does not implement the callbacks that RxJava 1 actually invokes, so search results and failures never reach the view. Refreshes and pages should update the list, the empty state and the error state as intended.

Right now the anonymous `Subscriber<List<Music>>` in `LocalSearchPresenter` overrides two overloads, both named `a`: one takes the music list and one takes a `Throwable`. `rx.Subscriber` and `rx.Observer` declare `onNext`, `onError` and `onCompleted`, not `a`. The `@Override` annotations therefore point at nothing, so this should not compile. Even without the annotations, the bodies would never run. The logic inside is sound. It stops the refresh spinner. An empty refresh shows the empty view, while an empty page calls `clearMusics`. A failed refresh calls `setLoading(true)`, and a failed page marks load-more as failed. So I only rename the overloads to `onNext` and `onError` and keep their bodies as they are. I rename rather than wrap the class in some adapter because the names are the only thing wrong.

The same unclear `a` naming appears elsewhere. It shows up in `OnlinePlaylistPresenter`, `ThreadUtils`, `CustomizedPresenterImpl`, `YouTubeImporter` and `BasePlayListFragment`, where `subscribe` and `delay` calls also carry it. Those have to be fixed together or the build still fails. The rest of this class probably needs a look too, for example `onCompleted`. A test should check four cases: an empty refresh shows the empty view, an empty page calls `clearMusics`, and each error path calls `setRefreshing(false)` along with the right loading or load-more state.